Ongoing teleconsultation cards show the wrong state for afternoon and evening appointments. Their time strings use 24-hour hours, but they are parsed as 12-hour. Times after noon come out wrong, so the booking-details link, the join/call UI and the active colour can show at the wrong time. Parse these times correctly.

In OngoingTelveDorHolder, the appointment time has the literal "+530" stripped and is then passed to DateUtility.getTimeForJoinSession with the pattern "yyyy-MM-dd hh:mm:ss". The same parse happens in two places. The first decides whether the value is above 18000000, which swaps the join or call UI for a booking-details link. The second, the per-item timeInSession, drives the colour branches at 600000 and below. In SimpleDateFormat, "hh" is the 1–12 clock hour. An hour like "15" is probably taken leniently, but without an AM/PM marker the hour is ambiguous and may be misread. The stored times are probably 24-hour, so "HH" is the right field.

The fix is to switch both patterns, and the nearby comment, to "HH" rather than reformat the incoming string. It is unclear whether other callers of getTimeForJoinSession pass the same 12-hour pattern, so that still needs a look. A null time stays null as before. A test should check that a time such as "2024-01-01 15:30:00" and one at hour 00 give the expected offset.